Activities pick backend endpoints with bare integer IDs, such as 110 for the notice list and 112 for a notice's detail page. These magic numbers are hard to read, easy to mistype and scattered across many screens. Every endpoint reference should use a named identifier from one shared place, so each call site shows which service it means and IDs are kept in one spot.

In the message screen, the detail branch builds its WebView URL from getInterfaceUrl(112) plus the msgId extra. The list branch calls InterfaceCall.load with 110. The same pattern shows up across the app: 101 for classroom feedback, 6 and 7 in ClassAssistActivity, 8 for the weekly course, 108 for login in both LoginActivity and MyPushReceiver, 120 to 122 for class transfers. The only clue to what a number means is the surrounding code or a nearby Chinese comment, such as the one above loadInterfaceData. I'll reference named constants in com.zy.fmc.util.Config, here URL_MESSAGE_STATE and URL_MESSAGE_DETAIL_STATE. Config is probably where the interface URL table already sits, so the names belong there rather than in BaseActivity or a new enum. An enum would mean changing the signatures of getInterfaceUrl and InterfaceCall.

Behaviour must not change. Each constant has to equal the literal it replaces, so 110 and 112 here and 108 for login. Otherwise the wrong endpoint gets called without any error. I still need to check that those Config fields exist with those values and type. A test should assert that getInterfaceUrl returns the same URL for each constant as it did for the old number, and that the detail URL still ends with the msgId.